The sphere mesh builder in Projection tracks its write position in the vertex and texture-coordinate arrays with a single-letter counter named `v`. It sits beside other one-letter loop variables like i, j, k and c, so it is hard to tell apart from them and hard to follow. Rename it to something descriptive, with no change to the generated geometry.

The mesh builder sizes `vertices` and `textureCoords` from `vertexCount`, then walks latitudes (j), longitudes (i), the two rows of each strip (k), and duplicated copies (c). A separate counter, `v`, marks which vertex is being written. It indexes both arrays, with stride 3 for positions and stride 2 for texture coordinates, and goes up once per written copy. Next to i, j, k and c, the name `v` reads like one more loop index, but it is really a running write cursor that outlives every inner loop. Renaming it to `vertexIndex` makes its role plain, especially where it is multiplied by the per-vertex coordinate counts.

This is a pure rename. The loop bounds, the repeatFirst/repeatLast duplication, the trigonometry and the increment stay the same, so the output arrays should be identical. The hard-coded 3 and 2 strides would be clearer as POSITION_COORDS_PER_VERTEX and TEXTURE_COORDS_PER_VERTEX, which already size the arrays, but I'm keeping this step to the name only. No other file should change. An existing test, or a quick one, should check that the vertex and texture arrays are identical before and after the rename, and that the final index equals `vertexCount`.